Several places in BaseActivity decide which fragment they are dealing with by comparing a fragment's tag, or a back-stack entry's name, against a class name using reference equality. This only works when both sides happen to be the same interned String instance. After a configuration change or process restore, the tags come back as new String objects. Then the TabControlFragment is not found for tab switching or detail display, the back-stack walk never matches, and custom back handling for tabs and registration is skipped. These checks should match on string content so navigation and back behaviour stay reliable.

Right now the activity finds its TabControlFragment by walking fragMan.getFragments() and testing getTag() == TabControlFragment.class.getName(). It does this both in the tab-switching path that calls goToTab and in the path that calls setDetailFragment. The back-press logic does the same for TabControlFragment and RegistrationFragment. The loop that pops the back stack until it reaches the entry named after baseFragment's class compares getBackStackEntryAt(i - 1).getName() the same way. All of these are == on Strings. They succeed only when the tag object is the very instance produced by Class.getName() and passed when the fragment was added. Once the FragmentManager restores state from a Bundle, the tag is a fresh String with equal content but a different identity. The checks then silently fail. Tab navigation does nothing, the pop loop runs past the entry it should stop at, and the custom onBackPressed handlers are never reached.

The fix is content equality. I'll call equals on the class-name side, written as SomeClass.class.getName().equals(tag). That receiver is never null, while getTag() and a back-stack entry's getName() can both be null for fragments added without a tag or transactions added with a null name. This avoids adding explicit null guards or TextUtils.equals. Existing null checks on frags.get(i) stay where they are. I'm leaving the surrounding casts and the redundant null checks after the casts alone, since they don't affect the bug.

A test should restore the activity from saved state, or otherwise add a fragment whose tag is a non-interned copy of the class name. It should then check that goToTab and setDetailFragment reach the TabControlFragment, that the pop loop stops at the matching entry, and that back presses go to the tab and registration handlers. A fragment with a null tag must not throw.